The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type. For example, ReferralIconInfoBinding casts to AppCompatButton, LinearLayout and TextView. The lookup helper already returns the caller's expected type, so each cast is redundant noise that IDEs and lint flag. Remove these casts across the binding classes so the code is cleaner and warning-free, with behaviour unchanged.

Right now each lookup in ReferralIconInfoBinding's bind method, such as getIconButton, promocodeBottomSheet, tvSubtitle and tvTitle, takes the return value of ViewBindings.findChildViewById, casts it explicitly, and then null-checks it before `break missingId`. The cast is redundant because the helper is probably declared generically, so its return type is inferred from the variable being assigned. Leaving the cast off changes nothing at runtime. The checked cast happens at the assignment either way, so a layout element of the wrong type still fails with ClassCastException. The null checks and the missingId flow stay exactly as they are, so error messages still name ids like btnGetIcon.

I'm dropping only the casts on findChildViewById calls. I'm keeping the casts of rootView itself, such as `(LinearLayout) rootView` in CheckinBinding and `(FrameLayout) rootView` in SearchTitleBinding. rootView is typed as a plain View, and those casts are needed. The same cleanup applies to the other binding classes. A test should check that binding still succeeds with the correct views and still reports a missing id the same way.